Photo conversion to 3x4 BMP misbehaves in three ways. Files with upper-case extensions, such as FOTO.JPG or Aluno.JPEG, do not get a separate .bmp next to them. Instead the BMP is written over the original photo and the photo is lost. Images with transparency, such as PNGs with alpha, yield no BMP at all and no error. Photos converted into the bitmaps folder by the bmp3x4 command also come out lying on their side when the camera stored the rotation in EXIF. The original photo must always be kept, every supported image must yield a BMP, and portraits must stand upright.

All three conversion paths work the same way. They crop to 3:4, then resize with Thumbnails to fit the 159x213 box, then write the result with ImageIO as "bmp". The output name comes from replaceAll with the pattern \.(jpg|jpeg|png|webp)$, and that pattern is case-sensitive. For "FOTO.JPG" it matches nothing, so the name it returns is the original path unchanged. In salvarComoBMP, the call to ImageIO.write then replaces the JPEG with BMP bytes. In the bmp3x4 path, the relative name keeps ".JPG", so the destination file gets the wrong extension. Adding the (?i) flag to both patterns fixes this. The replacement text is still ".bmp", so "Aluno.JPEG" becomes "Aluno.bmp", which is what users expect.

The missing output for transparent images has a different cause. Thumbnails keeps the source image type, so an ARGB PNG stays ARGB. The built-in BMP writer has no encoder for an alpha type, and ImageIO.write then just returns false without writing anything. Because the return value is never checked, it fails silently. I could convert the image by drawing it onto an RGB canvas before saving. It is simpler to ask Thumbnails for TYPE_INT_RGB directly through imageType, and to do that at all three resize sites. A side effect is that the 3:4 JPEG paths also get a predictable pixel type.

The bmp3x4 path reads the image, crops it, and resizes it, but never applies the EXIF orientation. A JPEG stored landscape with orientation 6 is therefore cropped as landscape and ends up wrong. I'll call corrigirOrientacaoExif(img, arquivo) before cortarParaProporcao, because the crop has to see the upright dimensions. I still need to check how the other two paths handle orientation. The new tests expect upright output from the imagens command and from the single-photo conversion too, so if either path lacks the correction, it needs the same call.

The tests should pin down four things. The original JPG bytes must be unchanged after conversion, for both the folder command and the single photo. The .bmp must exist for an upper-case JPG and for a transparent PNG. An orientation-6 JPEG that is red on the left and blue on the right must come out portrait-sized with red on top. In the bmp3x4 run, an existing BMP in the bitmaps folder must keep its content. I haven't read the skip-if-exists logic in this pass, so the test has to show whether it holds.